The record screen tests open the water and weight rows by calling performClick on binding fields such as cbookItemWater and cbookItemWidget. That is not how a user reaches them. A user taps the visible label, for example "已喝" or "体重". A test that clicks the binding field can pass even when the row a user actually touches does nothing. The tests should drive these rows by their visible text, so that they fail whenever a user's tap would fail.

Today the water test calls tap(fragment.viewBinding.cbookItemWater), and the weight tests, including the saveWeight helper, call fragment.viewBinding.cbookItemWidget.performClick() directly. These calls are bound to internal view ids. They click a view whether or not it is the thing under the user's finger. I want to find the view by its label with find(getRoot(), "已喝") or find(getRoot(), "体重"), then tap that. The catch is that the labelled view is probably a TextView inside the row. It is not clickable itself, so performClick on it would do nothing. A real touch on a non-clickable child falls through to the nearest clickable ancestor. To match that, tap() should walk up getParent() until it reaches a view where isClickable() is true, and click that one.

I could write a separate helper for labels, but sending every tap through the same ancestor walk keeps a single notion of "a finger's tap". Views that are already clickable are unaffected, because the loop exits at once. One edge case: if no ancestor is clickable, the walk eventually casts a non-View parent and throws. That is a good loud failure, since the row genuinely could not be tapped. The assertions stay as they are: RecordWaterActivity opens with date_string set to today, and the ruler dialog appears for weight.